The comprehensive-governance ("综治工作") screen uses the old title-bar accessors and old entry view IDs. The base activity and layouts now use renamed accessors and new IDs for the four entries: mediation disputes, neighbourhood, consultation and league. The screen should compile, show its title and open each entry's screen again.

Right now initViews in ComprehensiveGovernActivity calls getTitleLeftView and getTitleText. It finds its four grid entries by grid_map, grid_contact, grid_cameras and grid_poke. The shared title-bar API is being renamed across the activities to getBackView, getTitleView, setRightImage and getRightView. The hub layout now names its entries meditationDisputesLayout, neighbourhoodLayout, consultation and leagueLayout, so the old calls and IDs no longer line up. I keep the local variable names and the click wiring as they are and only swap the accessors and IDs. Renaming the variables would make the change bigger without fixing anything.

The clickListener probably switches on view IDs too. It needs a look so each new ID routes to the right activity. The same renames apply to the list, search and web-page activities. A test should check that the title reads "综治工作" and that clicking each of the four IDs starts MediationDisputesActivity, NeighbourhoodActivity, ShowPageActivity and LeagueAnalysisActivity respectively.